The netting totals class nested in FinancialStanding names its six buy/sell totals with an uppercase first letter, which breaks Kotlin property naming conventions. The other model classes use lowerCamelCase, so these properties should be renamed to match and make the code read consistently.

OpenPositionsNettingTotals, nested in FinancialStanding, holds netCurrency and six mutable totals: buy and sell amounts as Double, average reference-script prices as BigDecimal, and average prices as Double. All six start with a capital letter. In Kotlin that makes them look like types or constants, and it clashes with the lowerCamelCase used elsewhere in the model package, such as in NetDeal and History. The fix is to lowercase the first letter of each name and keep its type and default value as they are. I am not adding deprecated aliases. The class is a plain holder, not a Gson-mapped type with SerializedName annotations, so nothing on the wire depends on these names.

Every reader and writer of these totals has to be updated in the same step. The netting calculation and any screen showing buy/sell totals probably use them, and I still need to search the project to find those call sites. A test should confirm that netted buy and sell totals are computed as before under the new names.